On the video mix screen, switching to another column's tab and then back to the first column leaves the first column silent. Its video does not resume, so users have to scroll or tap before anything plays again. Going back to a column by its tab should play that column's current video again, just as it did the first time the screen opened.

VideoMixVideoFragment is a LazyFragment. Its onLazyReady hook runs when the column becomes ready, and today it calls releasePlayer on videoLayout, which is the opposite of what the hook's name suggests. The first column plays on initial load through some other path, probably the layout's own startup. When the user comes back to that column, though, readiness tears the player down instead of restarting it, so nothing plays. The fix is to call resumePlayer in the same hook. I keep the null check on videoLayout, because the hook can fire before the view exists, and I update the comment so it says ready starts the player. Starting playback from the tab listener in the parent fragment would duplicate what the lazy lifecycle already signals for each column, so the per-column hook is the better place. Releasing on hide probably belongs in the invisible callback, and that still needs a look.

The test in VideoMixFragmentTest opens the screen, waits until the pager has columns and the first video is playing, and taps vmcl. It then taps the "Culture" tab, checks that the pager is on item 1, taps "Sport", checks item 0, and asserts that getPlayingUrl returns video-n3.mp4 from the test server.